Several network-call coroutines log their failures through LogUtils.logError, logWarning and logInfo. The warning and info messages for codes 504, 4001 and 4002 carry no tag, so the logs cannot show which request produced them. The calls should move to the tagged short-form logging API, with each class using its own name as the tag, so that log output can be filtered by caller.

In SubmitTradeCoroutine, the catch block calls LogUtils.logError("ApiCaller", e.message). In the errorCode switch, 504 and 4001 go to logWarning and 4002 goes to logInfo, and those calls pass only the Chinese message with no tag. AuthRequestCoroutine, SettlementRequestCoroutine, BindBankCall, FingerprintLoginRequest, FetchMessagesCall and SubmitConditionalOrder follow the same pattern. I plan to switch them all together, so the codebase does not end up half on each API. The plan is probably to retire the old helpers, which means any remaining callers need a check.

The catch block becomes LogUtils.e and keeps the "ApiCaller" tag, so the existing log filtering still works there. The per-code warnings become LogUtils.w and LogUtils.i, tagged with the class name written as a literal string. Levels and message texts stay exactly as they are. The Hawk networkStatus check is not touched, and neither are the toast branches, except that FingerprintLoginRequest's 400 branch changes from QuoteFormatUtils.showBadRequestToast() to QuoteFormatUtils.showMessage("param error"). A test should confirm that the tag and level are correct for codes 504, 4001 and 4002, and that the toast branches still behave the same.